Rule expressions that refer to the data, such as "data.level", fail to resolve in the criteria query built from a rule. The name "data" maps to the query root only when the name parser sees a parent object. For a bare "data" at the top of a member access, it stays as plain text, so the property cannot be read from the root. "data" should resolve to the query root at the top level, so that a rule like "data.level" reads the level property of the queried entity.

Right now NameNodeParser returns context.getRoot() for the identifier "data" only when context.getParentObj() is non-null. Any other name falls back to the identifier string. In an expression like "data.level", the leading "data" name is probably parsed with no parent object yet, since it is the start of the chain. So it comes back as the string "data" rather than the Root. The property-get step then has nothing to read "level" from. The comment states the same condition as the code: "data" means the query root inside a parent object.

The fix is to flip the condition to parentObj == null and to correct the comment to match. When a parent object is present, the name is a property name like "level", and it has to stay plain text so that the enclosing parser can look it up on the parent path. I still need to check that the property-get parser passes the left side as the parent when it parses the right-hand name. If it does, "data.level" now yields the root first and then "level" as a string. An edge case is a property literally named "data" under some other object, such as "data.data". With the new condition, the inner name sees a parent and stays plain text, which is correct.

I'll add a test in RulePrivilegeTest that parses "data.level" with Rhino's Parser and takes the ExpressionStatement's expression. It passes that expression to RuleBuilder.parseNode2 with a RuleBuilderParam naming Doc and a root from the session factory's CriteriaBuilder. The test asserts that the result is a Path whose parent path is that same root and whose Java type is Integer.